The observer that reacts when a client is picked on the add-appointment screen is hard to read and no longer lines up with the rest of the code. Its image loading goes through short, unclear type and method names instead of Glide's public API. It also uses older names for the client's photo path, the binding setter and the activity's save-state refresh. The behaviour should stay exactly the same: link the client to the appointment, show the photo or the placeholder icon with the right padding, skip the disk cache, and refresh the save state. The code should use the same names as the neighbouring observers so it builds and can be maintained.

When a Client arrives, the observer sets both appointment.client and appointment.clientId and puts the client on the binding. It then picks an image source. If the photo path is non-null and the file exists, it clears the padding on clientPhoto and loads that path. Otherwise, whether the path is null or the file is missing, it applies the inset padding and loads R.drawable.ic_users_wm. All three branches create a fresh options object that gets a single disk-cache strategy, and the request targets clientPhoto. After that it calls the activity's state refresh. The logic is fine. The problem is naming: types like c.d.a.g and c.d.a.p.e_2 and calls like f, p, o, b, e and u are unclear, and they don't match the observers around this one.

The sibling observers are already moving to the real Glide API. They use Glide.with(...).load(...).apply(...).into(...), RequestOptions with diskCacheStrategy, and DiskCacheStrategy.NONE in place of the old strategy constant. VisitLoadObserver reads the photo file from client.referralSource, so this observer should read the same field. The binding setter here becomes setCategory and the field it exposes becomes category. The activity's refresh method becomes updateSaveState. I still need to check that these binding and activity names really exist in the generated binding and in AddAppointmentActivity. I'm using fully qualified Glide names inline so the imports don't change. The RequestBuilder is typed as Drawable, which holds for both load(String) and load(int).

I'm keeping the three-branch structure rather than merging the null check and the exists check. The comments explain the padding rule and the shared options, and merging would make this harder to review next to the old code. The existence check still reads the path back through the binding after the setter runs, so the binding and the client must refer to the same object. A null referralSource has to stay guarded before new File is called, because constructing a File from a null path throws.

A test should cover three cases. With a null path, the padding is applied and the icon loads. With a path to a missing file, the padding is applied and the icon loads. With a path to an existing file, the padding is zero and that path loads. In every case, appointment.client and clientId should match the emitted client, the disk cache strategy should be NONE, and updateSaveState should run exactly once.